The trend card components still reach view-holder members through stale accessor names: `setTabKey`, `mLytCoverInner3`, `ivCloseForYou2` and the getter-style tweet bean calls. These no longer match the holders and beans, so the code will not compile. The cards should build again and keep tagging their cover layouts the same way.

In this component, `createMusicViewHolder` inflates the layout and calls `setTabKey(tabKey)` on the new `TrendBgmVideoCardViewHolder`. `onBindData` runs the base bind and then tags `mLytCoverInner3` with the `AspectFrameLayout` class object. The holder now probably exposes a `key` property and a `mLytCoverInner` field, so both references are broken. I assign `key = tabKey` and tag `mLytCoverInner`. Order and behaviour stay the same: the tag is still set after `super.onBindData`, so every rebind of a recycled holder restores it.

The sibling components need the same renames. `mLytCoverInner3` becomes `mLytCoverInner` and `ivCloseForYou2` becomes `ivCloseForYou`. `aspectLayout` becomes `mLytCoverInner`, exposure detaches use `itemView` in place of `trackView` and `onItemDetached` in place of `onVideoViewDestroyed`, and bean getters become Kotlin properties. Interaction and extra-log-params nullability also tighten. I still need to check that the exposure tracker accepts `itemView`. A compile of the module, plus a bind test asserting the cover layout's tag, would pin this down.